Several trade screens name their private setup methods as if they register or unregister broadcast receivers, but those methods only bind views, read intent data or build display text. In the money activity, for example, "registerNetworkReceiver" sets the pager id and login type, "unregisterHqReceiver" creates the fragment, and "unregisterJYReceiver" returns the connection banner text. Anyone reading onPreCreated gets the wrong picture and might drop or "balance" calls that matter. Each method should carry a name that says what it does, and the ordering comments should match. Behaviour must not change.

In this activity, onPreCreated sets the layout and then calls registerNetworkReceiver followed by registerHqReceiver. The first sets mPagerId to 802010, creates the ReferencePbHandler and fills loginType. The second calls unregisterNetworkReceiver, which wires the back button in the header. It then calls unregisterHqReceiver, which builds a fragment only when loginType is "8" or "9", and finally initNetWorkStateLayout. readJYConnectState asks unregisterJYReceiver for a message derived from the reconnect status. That text is empty for any status outside the four handled codes, and empty text hides the banner. None of these methods touches a receiver, so the names describe the opposite of what happens.

The real danger is the order. The comment above the calls says the data setup must run before the fragment is built, because otherwise loginType is null and no fragment exists. With names like "register" and "unregister", a reader could plausibly reorder the calls, remove one as a leftover, or add matching calls in onDestroy. So I rename by role: initData, initView, initTitleBar, initFragment and getConnectStateText. I also rewrite the ordering comment to use those names. I prefer this to inlining everything into onPreCreated. The split already separates data, title bar and fragment work, and keeping the methods makes the required order visible in two short calls.

The sibling activities have the same problem: the transfer, more and amount-keyboard screens use the same misleading names for different jobs. I rename those in the same pass so the convention is consistent, and I update their comments, including the one that refers to the method that shows the current pager. All of these methods are private, so no callers outside each class should break. Before renaming, I still need to check whether PbBaseActivity or PbHybridBaseActivity declares non-private methods named initView, initData or initTitleBar. A private method with a matching signature would fail to compile because it narrows access, and if that happens those names need to change.

Behaviour must stay identical, including call order and the moment when IPbTradeMoney is reached before the add transaction runs. A test should confirm three things. Login types "8" and "9" still produce a fragment, and any other value leaves mCurrentFragment null. The back button still works. An unhandled reconnect status still hides the connection banner.